Tests for the looping zones, lists and tables reach a row by taking the field's view as the direct parent of its rows, and press rows without checking that they are on screen. When a field's rows sit inside a scrolling view, the tests pick the wrong view, or press rows a user could not reach without scrolling first. The tests should find rows through the scrolling container. They should glide the rows into view the way a finger does before pressing, and fail on any view scrolled out of its zone. The photo gallery test should cover a photo beyond the first screenful.

In this test class, `vue(zone, ligne, champ)` casts `zone.getVue()` to a ViewGroup, takes child `ligne - 1` as the row, and then takes the field inside it. The gallery test stores only two photos, a.jpg and b.jpg. It presses row 0 of `mWD_ZR_PHOTOS` and checks that the zoom shows the 60 px wide picture. Both rows probably fit in the zone's height, so nothing here ever needs to scroll. If the zone's view is a ScrollView, its one child is the container of the rows. In that case `getChildAt(ligne - 1)` returns that container, or nothing, instead of a row.

The cause is shared by every test that reaches into a zone's view this way, not just this class. I want one helper in `Parcours` that returns a field's child by index. It should step through a ScrollView or HorizontalScrollView to the container inside when there is one, and otherwise use the view itself. `vue()` here, the double tap in the media test, and the messages test can then all use that helper. The messages test should take the parent of the first row rather than the zone's view. Unwrapping the view separately in each test would spread the same knowledge of layout around the suite.

Pressing has to change as well. Calling `scrollTo` or `setValeur` directly would skip the path a user takes. So `Parcours.appui` on a field should first glide the rows with real touch events. That means a down event, a move past the scaled touch slop, a move by the remaining distance, and a lift after a pause, so no fling carries the rows further. The target scroll is the smallest change that shows the row whole, limited by how far the rows can go. If the row already shows, or the view is not a ScrollView, nothing is dispatched.

To catch views that a finger could not reach, `affichee` should also reject a view whose rectangle, in the coordinates of the nearest scrolling ancestor, does not meet that ancestor's visible area. Other tests then get the same check for free. That makes it reasonable to replace the direct `setValeur` calls on the address lists and the file table with presses. The `lignes` helper should read the text of each row from its view and assert that the row shows with a non-zero height, rather than reading the field's values.

For the gallery, I add four more pictures, 3.jpg to 6.jpg, each `10 * i + 5` px wide, with matching `c_photo` records. That gives 6 occurrences. The comment in the test says the sixth photo lies below the zone's height. Pressing index 5 forces a scroll down, and the zoom should show a 65 px wide picture. Closing the zoom with `mWD_BTN_RETOUR` and pressing index 0 forces a scroll back up. That direction matters, because the target then comes from `ligne.getTop()` being smaller than the current scroll. The zoom should then show the 60 px wide a.jpg, with its smiley rating still visible.

After the deletion is confirmed, a.jpg is gone, the zoom is closed, and the gallery should count 5 occurrences instead of 1. The first row is still read through `vue(…, 1, 0)` at width 60, which now goes through the new helper. The doc comment on the test needs to describe the scrolled sixth photo and the first photo reached by scrolling back.